Our hand-written Hilt fragment base classes build their component context wrappers by constructing a class from Hilt's internal ViewComponentManager directly. That couples these bases to an internal detail of Hilt. We want them to get the wrapper the way Hilt-generated fragments do, so they keep working across Hilt versions and behave the same.

Today, ensureContextWrapper in BaseHiltFragment constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). It also records hasBaseContext via FragmentGetContextFix. onGetLayoutInflater clones the inflater onto another new FragmentContextWrapper built from the inflater. Both spots name a concrete wrapper type in Hilt's internal managers package. The class already imports FragmentComponentManager, which offers createContextWrapper for both a Context and a LayoutInflater. Routing through that factory means whatever wrapper Hilt wants to hand out is the one we get, and the ViewComponentManager import can go.

The fields stay ContextWrapper-typed. The FragmentGetContextFix check and the build-once null guard are untouched, so the context is still wrapped only once, and each inflater still gets its own wrapper. The same edit belongs in InjectableFragment and HiltBaseFragment, and probably in any other base class that builds its own wrapper. It is worth searching for further uses of FragmentContextWrapper. A test should confirm that getContext() and views inflated through onGetLayoutInflater can still resolve fragment-scoped and view-scoped injections.